Several callback overrides in the traffic map fragment still use placeholder parameter names such as arg0. Those names say nothing about what the argument holds, which makes the callbacks harder to read and to extend. They should get descriptive names, and behaviour must stay exactly the same.

FragTrafficMap implements connection callbacks and a loader callback whose parameters are all named arg0. onConnected only checks hasServices and calls downloadUseky, so it never reads its Bundle. onConnectionFailed, onConnectionSuspended and onLoaderReset have empty bodies. The generic names cost nothing at runtime, but a reader cannot tell from them what each argument carries. They also invite mistakes if someone later adds handling, for example reacting to a suspension cause or a failed ConnectionResult.

I'm renaming the parameters to connectionHint, result, cause and loader. These match what each argument means in the connection and loader callbacks. Java matches overrides by signature, not by parameter name, so the @Override annotations remain valid and nothing else in the project needs to change. No body references the old names, so there is nothing else to update. This is a rename with no behaviour change, so no new test is needed. The existing build simply has to compile, and the download on connect must still happen only when hasServices is set.